The sign-up success dialog keeps handing back the same fragment for the whole life of the process, even after it has been destroyed. Once the dialog is destroyed, the next request for it should get a fresh instance rather than a dead one.

DialogSignSuccess keeps a shared instance that getInstance returns, and nothing clears that reference. After the fragment goes through onDestroy, which currently calls super and dismisses it if state isn't saved, the static field still points at the destroyed fragment. The next getInstance call hands that stale object back, and showing a destroyed DialogFragment probably misbehaves and keeps it from being collected. The fix is to null the shared reference in onDestroy, so getInstance builds a new one next time.

I guard the reset with an identity check, instance === this. If a newer instance has already been created before this older one's onDestroy runs, an unconditional clear would wipe the live one. The class comment needs rewording to match. A test should destroy the dialog and check that getInstance then returns a different object. It should also check that destroying an older, replaced instance leaves the current one in place.